LiveVideoView currently takes its type, such as 1 in the live rows, through a two-argument constructor. Callers should be able to create it from just a Context and set its type afterwards, so the view is built the standard way and configured after creation.

In the live-row branch of CatGameLiveAdapter, each row builds two LiveVideoView instances with the Context-plus-int constructor, passing 1. That constructor is probably going away or being made secondary, and the type is meant to be applied after construction. So here I build each view with the Context-only constructor and call setType(1) right after. That keeps the value both views receive unchanged and moves the configuration out of the constructor.

I need to check two things in LiveVideoView. The first is that setType applies everything the old constructor did when it was given a type. The second is that nothing read during construction, such as a layout choice, depends on the type already being set. Other callers of the two-argument constructor probably need the same update. A test should confirm that both left and right views in a live row report type 1 and render the same as before. The comment about shared LayoutParams is unaffected.